The screen-id constant for the commentary menu ("commMenu", the screen with comm_on_btn and comm_off_btn, driven by CommentaryMenu) is named as if it were the audio menu. It sits beside a separate audio screen id that has a real AudioMenu controller, so the name misleads readers and invites wiring the wrong screen. The constant should be named for what it is, with every reference updated.

In ScreenIds, AUDIO_MENU holds "commMenu". Its own doc comment calls it the commentary menu with controller CommentaryMenu, and the layout table maps it to CommentaryScreen. Meanwhile ControllerRegistry registers the real AudioMenu under audioScreenId. So one audio-sounding id really means commentary. CommentarySubsMenu even names its local audioScreen after opening this id, which shows how easily the two get mixed up. I'll rename the constant to COMMENTARY_MENU. That matches COMMENTARY_SUBTITLES next to it, and the comment already uses that wording.

The string value "commMenu" stays unchanged, since screen lookup and any layout data probably key on it. That makes this a pure rename with no change in behaviour. I have to update every use: the layout table row, CommentaryScreen.getId(), ControllerRegistry, SpecialFeaturesMenu's SF_02_DS_Comm_onOK, CommentarySubsMenu's openScreen call, and the CommentaryMenuTest assertion. The compiler will flag any reference I miss. CommentaryMenuTest still checks that the current screen id equals the constant after entering SF_02_DS_Comm, and that is the right check to keep.